View models still hold screen state in the data-binding library's `ObservableField`, while the rest of the project is moving to the project's own observable holder in `unnamed`. The comment count in the book comment view model should use that holder too, so all screens observe state the same way.

Right now `BookCommentViewModel` keeps `commentCount` as an `ObservableField<Int>` seeded with 0, importing it from `androidx.databinding`. The other view models, such as the together-reading note detail one, are being switched to `ObservableData` from `unnamed`. This one should follow so the project doesn't mix two observable types. The fix is to swap the import and the declaration while keeping the same initial value of 0. Wrapping or converting at the use sites would leave the binding dependency in place, so a straight replacement is better.

What still needs a look is every consumer of `commentCount`: layout binding expressions, and any `get()`/`set()` calls in this class or in fragments. `ObservableData` probably offers a similar API, but I should confirm it before assuming. A test should check that the count starts at 0 and that an update reaches observers.